The job supplies tests each repeat the same five-line opening sequence. Each one opens the job's details for the booking, waits for the Supplies tab, clicks it, and waits until the "15 mm tap washer" line appears. Because the sequence is copied three times, any change to how the supplies list is reached has to be made in three places and can drift out of sync. I'd like the shared navigation written once, so each test reads as what it actually checks. The tests' behaviour and assertions should stay exactly the same.

Three tests in JobSuppliesTest start the same way. They get a MainActivity from SignedInSchedule.openMain() and call showJobDetails with SignedInSchedule.BOOKING_ID and false. They take the android.R.id.content view and idle until a "Supplies" text exists. They click that text's parent, then idle until "15 mm tap washer" is visible. The first test has a blank line before the last wait, but otherwise the copies are the same. After that, each test goes its own way: one checks the row prices, one opens the record supplies dialog, and one adds a supply from the list.

I'll move this sequence into a private static helper in the test class. It takes the activity and returns the content view, because every caller uses content afterwards for findText lookups. The activity stays the caller's responsibility. Two of the tests call stock(...) or insert a Supply before openMain, so the helper must not call openMain itself. Leaving the activity outside lets that setup keep running before the activity opens, just as it does now. I considered having the helper return the activity too, but callers already hold it.

The helper must keep the final wait on the tap washer text. The first test's next step is findText(content, "TAP-15") with getParent(). If the helper returned as soon as the tab was clicked, that lookup could run before the list is populated and fail with a null. Keeping the same waits in the same order keeps the timing identical under idleUntil. I'll add a short doc comment saying the helper returns once the tap washer line shows, so readers know they can rely on the list having loaded.

Nothing outside this file changes, and the helper sits next to the existing private helper for ticking and editing a line. No new assertions are needed. The check is that all three tests still pass unchanged in what they assert: the $2.50/Unit and $5.00 price text, the record supplies flow, and the unsaved-changes dialog after adding a supply. Passing shows the shared navigation behaves exactly as the inline copies did.